Our network model classes do null-safe field equality through a helper named KotlinIntrinsics, but it is imported from two unrelated packages: bc in some files, such as ContactInfo and RegistryUpdateRequest, and intrinsics in others. That is confusing to read. It also leaves two project-local copies of something the Kotlin runtime already provides. I want these models to use the standard Kotlin runtime equality helper, so there is one obvious source for this behaviour. equals() on ContactInfo and its siblings, and ContactInfo.getContactInfoType(), must give exactly the same results as today.

ContactInfo has two parts that depend on KotlinIntrinsics.areEqual, imported from bc. The first is equals(), which casts the other object and compares seventeen fields in turn, from _type through address, returning false on the first mismatch. The second is getContactInfoType(), which checks the raw _type string against each ContactInfoType name in a nested chain. The order is Private, Commercial, NaturalPerson, SelfEmployed, Proprietorships, Company and Association. If none match, it returns null rather than throwing as Enum.valueOf would. Both parts turn on that one two-argument equality call.

The problem is not a wrong result but where the helper comes from. The same helper name lives under bc in this file and RegistryUpdateRequest, and under intrinsics in PaymentTypeDetailData, ReferenceDetailsUpdateRequest and SepaCreditorInfo. The package names say nothing about what they hold. Anyone reading an equals() method has to check which copy is in use and whether the two behave the same. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) already does the job: true when both are null, false when exactly one is null, and otherwise a.equals(b). So I'm importing that class and renaming each call site from KotlinIntrinsics to Intrinsics, with no other change to the logic.

I did consider java.util.Objects.equals, which has the same contract and needs no Kotlin runtime. I'm sticking with the Kotlin runtime helper because it keeps these model classes in line with how the rest of the Kotlin-facing code compares values. It also reduces the change to an import swap plus a rename, which is easy to review across many files. Keeping one of the two local helpers and pointing everything at it would still leave a project-local duplicate of a library function.

I still have to check some edge cases. I need to confirm the bc helper really has the standard null semantics. If it ever treated null and the empty string as equal, or compared case-insensitively, swapping it would change results. The SepaCreditorInfo and PaymentTypeDetailData comments already describe exact, case-sensitive, null-distinct comparison, which matches the library. In getContactInfoType a null _type fails every comparison and falls through to null, and that has to stay true. ContactInfo's hashCode does not use the helper, but it should be checked so it stays consistent with equals.

The same swap has to reach every model that imports either package. The sibling classes are part of this effort. RegistryUpdateRequest also moves OrderStringBuilder from h0 to text, so that import needs care too. After that I need to search the project for any remaining bc.KotlinIntrinsics or intrinsics.KotlinIntrinsics usages. If none remain, those helper classes can probably be removed. I also need to confirm the Kotlin standard library is a compile dependency of this module, since kotlin.jvm.internal must resolve. It probably is, but it should be verified.

Tests should fix the behaviour in place. For ContactInfo.equals, cover two fully equal instances, instances differing in a single field, and one side null for a field while the other is empty. For getContactInfoType, cover every enum name mapping to its constant, an unknown string returning null, a null _type returning null, and a case-mismatched name such as "private" returning null. Similar equality checks on the sibling request and response classes would catch any file where the swap was missed or mistyped.